The RenderScript blur strategy in the blur view library is hard to read and maintain. Parameters and locals carry meaningless names such as `f`, `bitmap2`, `create`, `allocation2` and `createFromBitmap`. Platform flags appear as bare numbers: a literal 2 for the debuggable check and a literal 1 for the allocation usage. Anyone touching this class has to look up what those values mean and which bitmap is the source. Please make the class self-explanatory by using descriptive names and the framework's named constants. Behaviour, the public method signatures' types, and the class's contract with callers must stay exactly the same.

Right now `init` takes a `float f` that is plainly the blur radius, since it goes straight into `blurScript.setRadius`. The first-time setup stores the `RenderScript` in a local named `create`, then builds a `ScriptIntrinsicBlur` with `Element.U8_4`. When an `RSRuntimeException` occurs, the code decides whether to rethrow by masking `context.getApplicationInfo().flags` with a literal 2. It then rebuilds the input allocation with `Allocation.createFromBitmap(..., MIPMAP_NONE, 1)` and makes the output as a typed copy of it. The `release` method destroys four objects through locals called `allocation`, `allocation2`, `scriptIntrinsicBlur` and `renderScript`. The last of these shadows the field name. The `blur` method copies from `bitmap` and into `bitmap2`, so the reader has to work out which one is the source.

The problem is only legibility. The existing comment already says flag bit 2 is `ApplicationInfo.FLAG_DEBUGGABLE`, so using the constant makes the code match its comment. Likewise, the 1 passed to `createFromBitmap` is `Allocation.USAGE_SCRIPT`. Both constants are compile-time ints with those exact values, so replacing the literals changes nothing at runtime. It does add one import, `android.content.pm.ApplicationInfo`. `Allocation` is already imported.

For names, I'll use `radius` in `init` and `input`/`output` in `blur`. Those match the roles that `copyFrom` and `copyTo` give the two bitmaps. In `init`, the local becomes `rs`, and the allocation local becomes `input`. In `release`, the locals become `input`, `output`, `script` and `rs`. That stops the local `renderScript` from shadowing the field of the same name, which made `this.renderScript = null` look odd next to it.

I could drop the locals entirely and work on the fields directly. I'm keeping the read-into-local-then-null-check shape, because it is harmless and keeps this change a pure rename. Restructuring the control flow would make it harder to confirm that nothing else moved. Renaming parameters on an `@Override` method is fine in Java, since the `BlurStrategy` interface binds by type and position, not by name. Callers use positional arguments, so no other file needs to change.

Some existing behaviour stays as it is. The `debuggable` cache is static and decided by the first non-null context. `init` returns false on failure in release builds. When a previous `inputAllocation` exists, `outputAllocation` is destroyed alongside it without its own null check. `blur` still assumes a successful `init`, and the input bitmap must match the size and config used there. The comments explaining these points stay in place and remain accurate.

For tests, the thing to pin down is that behaviour is identical. On a device or instrumented test, I'd blur a known bitmap at a fixed radius and compare the output pixels before and after the change. I'd also check that `release` followed by `init` still works. In a debuggable app, a forced `RSRuntimeException` should still propagate out of `init`. The constant substitutions themselves are checked at compile time, since `FLAG_DEBUGGABLE` and `USAGE_SCRIPT` resolve to the same values the literals had.